The map info screen can crash when a logged-in user taps the author area and the map response has no user attached. Separately, if unpacking a downloaded map fails, the map still counts as installed, so the user cannot retry. Both flows should fail gracefully.

In the author click handler, logged-out users go to login. Every other case starts AuthorCreationActivity_ with mapResponse.user.yyuid. When the server returns a map without user data, that dereference throws a NullPointerException. I'm turning the plain else into an else-if on mapResponse.user being non-null, so a missing author means the tap does nothing. The login redirect stays exactly as it is. I'm not adding a toast, because a tap that does nothing is enough here.

In the download completion path, the catch block only shows "下载出错", and downloadView(false) runs after it. The map's id was probably added to MwBoxManager.installMaps earlier in the flow, which I should confirm. If so, a failed extraction leaves the map marked as installed. I'll remove String.valueOf(mapResponse.id) from installMaps in that catch, so the key format matches however it was added. A test should tap the author with user null and expect no crash, then force an extraction exception and check that installMaps no longer holds the id.